The doctor scheduling list screen talks to the network layer through names that are hard to read: the request queue and error types appear as the single letters `o` and `u`. One method, `a`, is used both to send a request and to cancel requests by tag. Reading this screen, you cannot tell whether a call queues a request or cancels one. I want the screen written against Volley's public names (`RequestQueue`, `VolleyError`) so that adding and cancelling requests are clearly different. It should match the other screens being moved the same way, and the screen must behave exactly as it does now.

This screen makes two requests: the paged scheduling list and `checkSchedule`. Each one gets a queue from `RequestManager.getQueue()`, typed as `o`. It builds an `ApiRequest2` with a `ResponseListener` whose `onError` takes a `u`. It tags the request with `ApiUrls.SCHEDULING_LIST` or `ApiUrls.CHECK_SCHEDULING` and calls `queue.a(request)`. `onDestroy` then calls `a` again on the queue, passing those same tags. So the same name means "enqueue" in one place and "cancel everything with this tag" in another, and only the argument type tells them apart. That is the readability problem.

I will use Volley's own vocabulary. The queue becomes `RequestQueue`, the error parameter becomes `VolleyError`, enqueueing becomes `add`, and tag cancellation becomes `cancelAll`. I could hide the calls behind new helpers on `RequestManager`. That adds another layer that sibling screens would have to adopt. Several other activities are being switched to the plain Volley names as well, so matching them keeps the codebase consistent.

A few details need care:
- `cancelAll` has an `Object` tag overload and a `RequestFilter` overload. The `ApiUrls` constants are probably strings, so they should resolve to the tag overload.
- Cancellation still works only because `setTag` receives the same constants that `onDestroy` passes. I'll keep that pairing intact.
- The `@Override` on `onError(VolleyError)` compiles only if `ResponseListener` declares that signature. That interface, and the return type of `RequestManager.getQueue()`, still need a look. They probably change alongside this.
- The list request's error handler must not change behaviour: it clears `loading`, dismisses the dialog and stops `refreshLayout`.
- `unregisterReceiver` stays in `onDestroy` after the cancellations.

Beyond compiling, a test should check three things. Destroying the activity cancels requests tagged with both `SCHEDULING_LIST` and `CHECK_SCHEDULING`, and nothing else. A network error on the list request resets the loading and refreshing state. A list request still carries `doctor_id` and `page`.